A registry block field is probably misnamed: its current name describes a mossy cobblestone block, but it seems to hold a different block, nether brick stairs. Code that reads it is misleading. Every reference should use a name that matches the block it actually holds, with no change in behaviour.

Right now `Registry.blockMossyCobble` is used in several places. `registerModel` pairs it with the entry in `DialogMessages.strings` at index `0x478b & ~0x5e24`. The item setup calls `registerSimple` on it. In `StructurePiece`, it is one of the blocks excluded in the `else if` chain beside hay, snow, purpur and sandstone stairs. The field probably holds nether brick stairs despite its name. Anyone reading these call sites would reason about the wrong block. The stairs rotation handling in `StructurePiece` is an example.

I will rename the reference to `blockNetherBrickStairs` everywhere, including the declaration in `Registry` and any other users I still need to find. I will not keep the old name as an alias, because that would keep the confusion alive. The string index and the call order stay the same. So the model key, the item registration and the rotation exclusion should behave exactly as before. A test should confirm that the block still gets its model and item, and that structure rotation for it is unchanged.